On the analysis screen, sending from the invoice preview skips the item check. It closes the paper and goes straight to the confirm step even when the items would not pass. Sending should close the preview and open the confirm step only when the items pass, so that bad invoices are stopped before confirmation.

Right now the preview's onSend is a StateUpdateAction built from showPreviewState and showConfirmState with kind 3. All it does is flip state: it hides the paper and shows the confirm step. It never looks at the items. So whatever is in focus goes on to confirmation without being checked. The fix is to make onSend an InvoiceCheckAction (kind 0). That action takes invoiceViewModel, context and the focus list along with the two states. It closes the preview, and it opens the confirm step only if the check passes. A failed check probably uses context to report back to the user, which still needs a look.

Because the action now captures context, the remembered value has to be rebuilt when context changes as well as when invoiceViewModel does. So sendChanged ORs composer.h(context) into the existing check. The focus list is cast to List and is not a key. I should confirm it is stable for the life of this remembered action. I also need to update the comment that describes send.

A test should pin down two paths. Sending valid items from the preview must end on the confirm step. Sending failing items must close the preview and leave the confirm step hidden.